The company page's position list opens job details through the `unnamed.Router` wrapper, while the rest of the app is moving to call ARouter directly. Job-detail navigation here should go through ARouter itself. The route path and the extras sent must stay exactly as they are now.

Today the adapter's click handling builds a postcard with `Router.getInstance().build("/position/details")`. It puts the job id under "data" and `isIs_push()` under "data_extra". It also adds the share site and career talk extras, but only when they are set. The adapter is one of many call sites using the `unnamed.Router` indirection, and the same replacement with `com.alibaba.android.arouter.launcher.ARouter` is going through the other adapters and activities. I'll make the change here too, so no stray `Router` import is left in this file.

The smallest fix is to swap the import and the `getInstance()` receiver. That keeps the postcard chain, the keys and the conditional extras as they are. I could route through something like `ArouterNavigator` instead, but this file already navigates from the postcard, so I keep its current form. What needs a look is whether `Router` was only a thin alias. If it set up interceptors, or did initialization that `ARouter` does not, behavior could differ. A check should confirm that tapping a job still reaches the details route with "data" and "data_extra" intact.